Pulling up to load more coupon goods misbehaves. When the server returns a page with fewer items than a full page, the next pull-up asks for that same page again and the same goods show up twice. When a load fails, the next pull-up skips a page instead of retrying it. A response with no data crashes the list. Paging should move forward only after a page actually brings back goods. It should try the same page again after an empty result or a failed request, and it should treat missing data as an empty page.

Right now the pull-up listener increments pageNo before calling loadData. initGoods then steps pageNo back by one whenever the returned list has fewer than Const.PAGESIZE items. A short page 3 therefore leaves pageNo at 2. The next pull-up bumps it to 3 again, re-requests page 3, and addAllDatas appends the same goods a second time. The onError handlers only finish the refresh and dismiss the loading dialog. They never undo the increment, so a failed page is skipped for good. JSON.parseArray on rv.getData() can probably return null when there is no data, and goods.size() would then throw.

The fix is to read "no more data" only from an empty page, not from a short one. A short page still counts as progress, so pageNo stays where it is and the next pull-up asks for the following page, which comes back empty. Only then does pageNo step back. I considered keeping the PAGESIZE comparison and tracking a separate end-of-list flag. Comparing against zero fixes the duplication with a one-line condition and costs at most one extra empty request.

In each success path I turn a null parse result into an empty ArrayList before calling initGoods, and I need to confirm ArrayList is imported. In each onError path that finishes the refresh, I decrement pageNo guarded by pageNo>1, so a failed first load stays on page 1 and never drops to 0. That includes the plain handler and the two that filter out "Canceled" and "Socket closed". An empty first page still sends pageNo to 0, as the doc comment will say, and the next pull-up then requests page 1 and clears the adapter, which is fine. The comments on the listener and on initGoods need rewording from "short" to "empty".

Tests should cover several cases. A short page followed by a pull-up must request the next page and must not append duplicates. An empty page must roll pageNo back so the same page is retried. An error on page 2 or later must leave pageNo where it was before the pull-up. An error on page 1 must keep it at 1. Null data must add nothing and must not crash.